Several activities assign values to one-shot local variables that are only read on the next line, such as a Gson instance or a freshly inflated empty view. This adds noise to already dense code. Inline these temporaries so the code reads more directly, without changing any behaviour.

In passengerSuccess, each iteration of the forEach over passengers creates a local gson and uses it once, to parse the decrypted record into PassengerInfo. The variable adds nothing. It is never reused, and because it is created inside the loop body it does not save any allocations either. Calling Gson().fromJson directly with the same AESCipher.aesDecryptString arguments and the same TypeToken keeps the result the same, a new Gson per passenger as before. Hoisting one instance outside the loop would be a real change, small as it is, and this pass is meant to stay purely cosmetic.

The same pattern shows up elsewhere: temporaries for an adapter's input list, the facility list, empty views from View.inflate, and CharterTripInfo segments that go straight into allSegList. I fold each one into its single use. Comments that mention a removed name, such as seg1, need rewording. Nothing should change observably, so existing behaviour is what a test should pin down: passengers still decode, previously chosen ids are still re-checked, and empty views still appear.